Several Robolectric test classes in the app's test suite each define their own private helpers for working with the alert dialog on screen: fetching the latest dialog, reading its title, and pressing a button and then letting the main looper run. HomeTest and TabsTest carry near-identical copies, and StartTest writes out the cast and click inline. This duplication makes the tests harder to read and easy to let drift apart. I'd like one shared way for tests to get the current dialog, read its title, and press a button, with every test class using it.

Today HomeTest has three private dialog helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`. `dialogTitle()` finds the `androidx.appcompat.R.id.alertTitle` TextView and returns its text as a String. `press(button)` clicks the given button and then calls `Host.idle()`. TabsTest repeats `dialog()` and `press()`, and in one spot reads the title inline without the `toString()`. StartTest does the cast and `performClick()` inline, and it never idles afterwards. Each copy is small, but there are three slightly different versions of the same interaction.

The test code already has a shared object, `Host`, which holds `idle`, `start`, `tab`, `awaitStartedActivity` and the permission toggles. The dialog helpers belong there, next to the other "act like the user" utilities. I could instead make a base test class, but these test classes don't share a superclass, and every other cross-test helper already lives in `Host`. So I'll move `dialog()`, `dialogTitle()` and `press()` into `Host`, with the same bodies. Inside `Host`, `press` calls `idle()` directly.

In HomeTest I replace the helper calls with `Host.press`, `Host.dialogTitle` and `Host.dialog`, and I drop the now-unused `TextView` and `ShadowDialog` imports. `AlertDialog` is still needed for the button constants, and `View` is still used. I make the same edits in TabsTest. Its title assertion used to compare a CharSequence against a String. It now goes through `dialogTitle()`, which returns a String, so the comparison is String to String. StartTest moves to `Host.press`, which adds an idle after the click that wasn't there before. Right after it, the test waits with `awaitStartedActivity(100)` for the settings intent, so running the looper first probably doesn't hurt, but I should confirm that test still passes. `Host` gets the new imports for `TextView`, `AlertDialog` and `ShadowDialog`.

One edge case: `dialog()` still assumes the latest dialog is an AppCompat `AlertDialog`. A platform dialog or a null would throw a ClassCastException or an NPE. That failure mode is the same as before, just reported from one place now. TabsTest depends on getting the very same instance back from `dialog()` to check that no new tips dialog appears (`tips === Host.dialog()`). That still works, because `getLatestDialog()` is what gets returned.

No new tests are needed, since this is purely a refactor. What has to be preserved is what the existing tests already pin down. The back dialog's negative, neutral and positive buttons still lead to staying on the screen, opening the market URL and finishing. The dialog titles for overlay and usage access still match. The cleaner's "did it work" flow still works. StartTest's settings redirect still happens.